The sidebar and shops-overview wire classes, SidebarGroup among them, are written against serializer helpers that do not line up with the kotlinx.serialization runtime. The list serializers and the check that decides whether a default value is written are unclear one-off forms. As a result these classes cannot be used from Kotlin code that runs on the real library. They should build against kotlinx.serialization and encode and decode the same JSON as before. Default-valued elements should be skipped or written per element, following the encoder's settings.

SidebarGroup has two optional elements: label, which defaults to "", and sections, which defaults to an empty list. Its generated serializer writes an element when `output.B(serialDescriptor)` is true or when the value differs from its default. That check takes only the descriptor and no element index, so it cannot answer per element. The list serializer for sections is built as `new KSerializer2(SidebarSection.$serializer.INSTANCE, 0)`. The name and the trailing 0 are unclear, and neither matches any type in kotlinx.serialization. CompositeEncoder, CompositeDecoder, UnknownFieldException and GeneratedSerializer are also imported from packages that are not the library's.

I am moving those imports to their kotlinx.serialization homes. I am replacing the list serializer with `ArrayListSerializer(elementSerializer)` and the default check with `shouldEncodeElementDefault(descriptor, index)`. That is the real CompositeEncoder API, and it is what the Kotlin plugin itself emits. I could keep the opaque helpers and add adapters, but then a second, unclear layer would sit between these classes and the library. The index in each call has to match the element's position: 0 for label and 1 for sections. Getting that wrong would quietly apply one element's encodeDefaults decision to the other. Other imports, such as StringSerializer, PluginGeneratedSerialDescriptor and EmptySerializers, still point elsewhere, and I need to check whether they resolve correctly.

The same rewrite applies to SidebarResponse, ShopsOverviewResponse and SidebarItem. SidebarItem builds its recursive children serializer around its own INSTANCE. The top-level responses also need a static serializer() so Kotlin callers can reach them as they would a @Serializable class. A test should round-trip SidebarGroup with encodeDefaults off and on. With it off, an empty label and empty sections are omitted. With it on, both are written. In both cases, decoding a payload with missing keys should give "" and an empty list, and an unknown index should still raise UnknownFieldException.